The default-data screen checks for app updates and manages the on-device translation model through classes with unclear short names, such as pb.d_2, ae.d_2, ge.b_2, md.b_2 and ce.h. The model check also reaches into the model manager's internal lookup with unchecked casts. This code is hard to read, review or maintain, and it can break whenever a library changes. The update check, the "is the model already downloaded" check and the model download should use the libraries' documented public APIs. The behaviour, and the success and failure callbacks the screen relies on, should stay the same.

In this fragment, the update flow gets a manager from pb.d_2.e(requireContext()) and an info task from manager.a(). `defaultData` is assigned first, because appUpdateLauncher reads it later. The translation path has two parts. When LanguageUtils.enabled is true, it builds a model with ge.b_2(getSingleStoreLanguage). It then pulls an entry out of modelManager.a keyed by the ge.b_2 class, casts it twice and calls a(model) to learn whether the model is already present. Elsewhere it calls modelManager.a(ge.b_2(...), ae.b_2()) to download. Each call depends on member names that say nothing, and the double cast has no compile-time check, so it is the most fragile part.

My plan is to use the public ML Kit and Play Core APIs that these calls probably correspond to. That means AppUpdateManagerFactory.create with `appUpdateInfo`, RemoteModelManager.getInstance(), TranslateRemoteModel.Builder(language).build(), isModelDownloaded and download. Plain DownloadConditions.Builder().build() stands in for ae.b_2(), which probably meant default conditions with no Wi‑Fi or charging requirement. I still need to confirm that. I could wrap the old calls in helpers instead, but that keeps the fragile casts, so I prefer the public calls. I keep the existing listener chain as it is: ModelSuccessListener, ModelFailureListener(1, ...) and TranslateSuccessListener. I also keep the Preconditions.checkNotNull on the model and leave the ordering around `defaultData` untouched. One edge case: the Builder expects a valid translate language code, so getSingleStoreLanguage probably needs to be one. I should check how it is produced.

The same pattern appears in the animation activity's language-model loader, so it moves to RemoteModelManager in the same way. The image loading in several adapters gets the same treatment with Coil's public API. Tests should check three things. A downloaded model reaches ModelSuccessListener, and a missing one leads to the download. A successful download calls TranslateSuccessListener. The update flow still runs after `defaultData` is set.